In the template preview form, a date chosen in a date row is lost once the row scrolls away and its view is bound again. Recycled rows can also show a value carried over from another row. Each date row should keep and show its own picked date, and other rows should start blank.

Right now the date picker's handle callback writes the chosen time only into the TextView. The item in list never receives it. In onBindViewHolder, txtAttrValue is never set, so a recycled holder keeps whatever text it last held. A date row that is rebound shows nothing, or shows another row's date, and a non-date row reusing that holder can show a stale date. I could keep the values in a map inside the adapter. But the model already has getAttrValue, so I'll call setAttrValue(time) on list.get(position) inside handle. The one picked value then lives with its row.

On bind, I'll set txtAttrValue from getAttrValue when getAttrType is 5, and clear it for every other type. That clear also covers the other types that may use txtAttrValue. I still need to check whether type 4 or the camera row put text into txtAttrValue some other way. The test should pick a date in row 1, then bind a fresh holder to position 1 and assert that its text equals the picked text.